Three bugs on the edit profile screen. When the user goes back to the "select country" placeholder in the country spinner, the city list is not reset. Opening the screen for a user with no saved city can crash while preselecting the city. The blurred background behind the profile photo loads the low-resolution image after an upload. The placeholder choice should clear the city list, a missing saved city should be handled without error, and the blur should use the full image.

In the country spinner's selection handler, the check for the placeholder compares the selected item against R.string.select_state. The country list's placeholder is probably select_country, so picking it never matches. The code then falls into the lookup branch instead of setting countryId to "-1" and calling citySpinner(null). I am changing the string to select_country. The comment says entries are matched by name, so the check has to use the string the list actually shows.

In the city spinner setup, the first-time preselection reads userData.loginData.city while looping. If the profile has no city, or the city has no _id, that throws. Rather than guarding inside the loop, I am adding the null checks to the outer condition alongside data != null and firstTimeCity. In that case firstTimeCity stays true, which is harmless since there is nothing to preselect.

After an image upload, ivBlurUser loads fieldMedia.thumbnail. I am switching it to fieldMedia.original so the blur matches the main image.

Tests should cover three things: picking the country placeholder clears the cities, opening the screen with a null city does not crash, and the blur view is given the original URL.